Network calls and article navigation are written against several different entry points. Some screens call JVolleyUtils through `request`, others through `invoke`, and ArticleManager is reached through a mix of open, play and toggle helpers. This file and its neighbours should all use the one request method and the one article-entry path the helper classes are meant to offer. Screens should then build cleanly and behave alike when fetching data or opening content.

Right now this fragment loads the banner, the index menu list and the study category list through `JVolleyUtils.getInstance().request(...)`. Tapping a channel item calls `ArticleManager.openChannel(context, tempChannel)`. Other files have the same spread: `invoke` for posting a recite log, and `getPlayIntent`, `togglePlay`, `playChannel` and `openArticle` on ArticleManager. The helpers probably settle on `send` for every request and on the `enterAD` family for entering content, and the old names are what keep the callers out of line. So I'm moving each call site over rather than adding forwarding aliases. Aliases would keep two spellings alive and hide which path is real. The arguments stay as they are: endpoint name, params, callback and `httpId`, where present. The change in this file is mechanical, but I still need to confirm that `send` has overloads matching each arity used here, including the banner call that passes no param object.

The risky part is meaning, not compilation. `openChannel` becomes `enterAD`, and elsewhere `playChannel` and `openArticle(activity, entry, null)` collapse into the same call, which drops the third argument. I still need to check that `enterAD` handles a Channel the way `openChannel` did here. `enterCurPlayAD` must still return the playing state that TabProgramFragment relies on to stop its animation. Neighbouring files also need `uid` renamed to `userId` and the `MemorizingWordDbHelper` download check updated. A test should pin down that the banner, menu and study-list requests still hit the same endpoint names, and that tapping a channel item still opens that channel.